Every multipart upload run leaves its HTTP connection manager open. Once the background task finishes, whether it succeeds or hits an exception, the pooled connections it opened stay allocated. Repeated uploads then leak sockets and resources. The connections should always be released when the task ends.

Right now doInBackground builds a ThreadSafeClientConnManager inside the try block, holding it in a local variable. It creates a DefaultHttpClient over that manager for each file in filePath. Nothing ever calls shutdown on the manager. The pooled connections live on after the task returns, and when one of the catch blocks such as the IOException handler fires, the manager is dropped with no chance to clean up. Shutting it down at the end of the try body would cover only the success path. A finally block covers every exit.

To make the manager visible in finally, I declare conManager before the try, initialised to null, and only assign it inside. The finally block checks for null because an exception can happen before the manager exists, for example during the KeyStore setup. A test should pin down that shutdown is called both after a normal upload and after an upload that fails partway through.